The customer model classes stored in Realm, including CustomerBasicInfo and its siblings for detail, date of birth and demographics, read and write their fields directly inside getters, setters and the expiry helpers. When one of these objects is managed by Realm, for example after a query, the getters probably return empty or default values instead of the stored data, and setters do not persist. Callers need the same getters and setters to behave correctly for both managed and unmanaged instances, so that cached customer data and its expiry bookkeeping can be trusted.

Right now every accessor in CustomerBasicInfo touches the Java field itself. getDisplayName returns this.displayName, setSuffix assigns this.suffix, isSecure returns this._isSecure, and getMaxAge returns this._maxAge. setTtl computes the expiry from this._createdOn, and the constructor stamps _createdOn with the current time and sets _maxAge to -1. For a plain object built by Gson or by hand this is fine. For a Realm-managed instance, which is a proxy subclass whose data lives in the database rather than in these fields, it probably is not.

The cause is that Realm can only step in on managed objects through overridable accessor methods. A direct field read on a proxy sees the field's default, so it returns null or 0 rather than the stored value. A direct write changes a field that nothing persists. The expiry logic suffers the same way. setTtl reads a creation time that may not be the stored one, and getMaxAge can report a value unrelated to what is in Realm.

My fix is to make the class implement the Realm proxy interface generated for it, com_ralnotra_androidsdk_account_network_model_CustomerBasicInfoRealmProxyInterface. I give it a realmGet$ and realmSet$ pair for each persisted field: the seven name strings plus _createdOn, _maxAge and _isSecure. The base implementations simply read and write the field, which keeps unmanaged objects behaving exactly as today. Every public getter and setter, isSecure, setSecure, setCreatedOn, getMaxAge, setTtl and setMaxAge then goes through those methods, so a proxy that overrides them is used whenever the object is managed. I could have the class extend a Realm base type instead, but implementing the interface leaves the hierarchy alone, with RootStorage and the generated proxy interface as the only declared supertypes. It also needs no other changes to how the class is built.

The constructor needs care. It now calls realmSet$_createdOn and realmSet$_maxAge, and on a proxy those resolve to overridden methods before the proxy is fully set up. So the constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, and only then assigns. The ordering rules stay the same. setTtl still derives from the creation time at the moment of the call, a later setCreatedOn does not move the expiry, whichever of setTtl or setMaxAge runs last wins, and -1 remains the starting expiry. The fields stay public, so any outside code that reads or writes them directly still bypasses the accessors. Those call sites still need a look.

The same treatment has to go to CustomerDetail, CustomerDobInfo and CustomerDemographic, each with its own generated interface and with constructor injection before the timestamps are set. Their relation fields, addressLineDetail and dob, go through accessors too, so nested objects resolve through Realm. Any other @RealmClass models that implement RootStorage probably need the same work. I also have to confirm the generated interface names match the package these classes live in.

Tests should cover the following. Write an object through Realm, query it back, and check that every getter returns the stored value, including isSecure, getMaxAge and the nested dob and address detail. Updating through a setter on a managed object should persist. On an unmanaged object, getMaxAge should be -1 right after construction. setTtl should base its result on the current _createdOn, a later setCreatedOn should leave the expiry unchanged, and setMaxAge after setTtl should overwrite it.